MessageItemBinding and the other abstract binding holders extend a base class named m_2 and take a component of type d_2. They call super with the root view first. These bindings should use the standard data-binding base and component types, with the super arguments in the order those types expect, so the chat rows compile against the real library.

MessageItemBinding currently extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 bindingComponent. Its constructor calls super(root, 0, bindingComponent). It is unclear what m_2 and d_2 are meant to be. The bindings are meant to sit on the data-binding library's ViewDataBinding and DataBindingComponent. The protected ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I switch the superclass and the parameter type to those names and reorder the super call to (bindingComponent, root, 0). I keep the 0 because this holder declares no observable local fields. Adding a shim subclass named m_2 would keep the odd names alive, so I don't do that.

The field assignments, including the renames of sendText to tvContent and topDivider to divider, stay as they are. The same rewrite has to go into every sibling binding: VoiceMessageBinding, SendStateBinding2, ItemHeaderBinding, FrameBinding, RadioGroupBinding and the abstract send-state and scroll-tabs holders. Any leftover m_2 or d_2 imports need to be dropped. Generated Impl subclasses and inflate callers probably pass a component already, but they still need a look. A build, plus a test that inflates a message row and checks that the root is attached, would confirm this.